ItemCountFetcher still extends an oddly named base class imported from an android.support media-session package and takes its repository collection from an unclear package. It also expects a request type that no longer matches the requests used elsewhere. It should sit on the app's own use-case base and accept the delete-liked-content request, so item counts load again.

Today ItemCountFetcher takes a RepositoryCollection from Zc and extends b_2 from android.support.v4.media.session. In F it casts the request to ItemCountRequest, passes contentId to authRepository.loadContentCount, and holds the calling thread with runBlocking until the call returns. The sibling fetchers (TokenVerifier, ArticleFetcher, ProgramFetcher and others) are moving to app.state.RepositoryCollection and UseCase<Any?, Any?> from app.usecase. Their casts are moving to the request classes that callers probably send now, such as AddLikedContentRequest in ProgramFetcher. For consistency I am giving this class the same base and imports, not a one-off wrapper. I am keeping the F override as it is, because the shared base still dispatches through it.

The cast becomes DeleteLikedContentRequest. I still need to confirm that this class has a contentId field, and that no caller still builds an ItemCountRequest. Any other input, including null, still throws before the repository is touched, and I am updating the comment to name the new type. A test should pass a DeleteLikedContentRequest and check two things: loadContentCount receives its contentId, and the result comes back unchanged. A second test should check that an input of another type throws ClassCastException.